The wallet transaction's more-options sheet never gets its base class's analytics handler or app session navigator, because its Hilt base injects nothing on attach. Anything in the sheet that logs events or navigates the session probably fails or does nothing. The sheet should get these dependencies once, when it is first attached.

Right now HiltComposerSheetB's onAttach only calls super and ensureContext. Its doc comment says the sheet has no injected members. But the sheet extends BaseBottomSheetDialogFragment, and that base has an analytics field and a session navigator that the Hilt component sets for other sheets. PreviewAiDisclaimer therefore sits with those members unset. I'm following the pattern o.HiltBaseBottomSheetFragment uses: a one-shot injected flag, then casting getValue2() to BottomSheetInjector and calling inject with this cast to PreviewAiDisclaimer.

The injector needs a PreviewAiDisclaimer-specific overload. The component implements it by injecting analytics through BaseBottomSheetDialogFragmentInjector and calling setAppSessionNavigator. The cast works only because PreviewAiDisclaimer is the sole subclass, so the comment should say so. The flag keeps injection from running again if the fragment re-attaches. A test should attach the sheet and check that both dependencies are set. It should then attach a second time and check that inject is not called again.